Configuring a generic recycler view or adapter currently means writing a block that receives the adapter and the RecyclerView as two separate arguments. Every caller has to name the adapter and prefix each call with it, which is noisy next to the builder style used elsewhere in the view code. I want the adapter to be the implicit receiver of the configuration block, with the RecyclerView still passed in. That way setup reads like the other layout builders. This should hold the same way across every `genericRecyclerView` and `genericAdapter` overload. Rendering, diffing and drag behaviour must not change.

Today every `genericRecyclerView` and `genericAdapter` overload takes `block: (SimpleAdapter<T>, RecyclerView) -> Unit`. The convenience overloads forward it down a chain. The two-argument `genericRecyclerView` goes through the `init` overload to the `ViewManager` variant, which builds a `recyclerView` and sets the layout manager first. The `genericAdapter` variants hand `block` to `createAdapter` together with `::GenericRecyclerAdapter` or `::GenericRecyclerAdapterWithTouchToDrag`. Because the adapter is a plain parameter, callers write lambdas such as `{ adapter, rv -> adapter.… }`. That is the friction I want gone.

I plan to change the type to `SimpleAdapter<T>.(RecyclerView) -> Unit` on every overload in this file at once. If only some overloads change, the ones that forward would pass a different shape than their callers expect. I also considered adding receiver-style overloads next to the old ones. A lambda literal cannot pick between two overloads whose only difference is the function type, so that mostly creates ambiguity. A single clean signature is better.

At the value level a function type with a receiver and the matching two-parameter type can be converted into each other. So passing `block` into `createAdapter` probably still compiles even if `createAdapter` keeps the old parameter type. I still need to look at it and align it so the whole chain reads the same way. The real work is at the call sites. Any lambda literal that declares two parameters will no longer compile and must become a one-parameter lambda that uses `this` for the adapter. The RecyclerView is then `it`, or it can be named.

One subtle edge case is scoping. Inside the `_RecyclerView.genericAdapter` DSL there are now two implicit receivers, and members of `SimpleAdapter` take precedence over the enclosing `_RecyclerView`. I need to check every converted call site for names that exist on both receivers, because an unqualified call there could silently bind to a different object. A test should confirm that the receiver inside the block is the same adapter instance that ends up set as the RecyclerView's adapter. It should also confirm that the second argument is that RecyclerView, for both the plain and the drag-enabled variants.